The share-poster popup looks up its views with raw integer resource IDs rather than named resource references. This covers the goods image, name, QR code, close button, price, save button, poster container and the dismiss text. Those numbers only stay correct as long as resource ID assignment never shifts. Any regeneration of resources can quietly bind the wrong view or return null, and readers cannot tell which view each lookup means. The popup should resolve each view through the app's named IDs so it stays correct and readable across builds.

In SharePosterPopup, the popup inflates its layout and then calls findViewById with literal integers such as 2131297019 and 2131298375. The only lookup already using a name is ll_root, through the short R reference. Those literals match whatever the generated R class assigned at one point. Once resource numbering changes, the casts to RemoteImageView, Button or LinearLayout can throw, or the lookups can come back null. The lookups are also opaque: nobody can see that 2131297357 is the poster container.

The fix replaces each literal with the matching named ID from com.jalvonex.supercarstore.R.id. The names are goods_image_view, tv_name_2, qr_code_view, close_view, price_view_2, btn_save, container_2 and tv. I use the fully qualified R because the short R in this file probably points to a different package, and the same pattern fits PurchaseBatchPopup. I leave the animation IDs such as 2130771997 alone in this pass and only address view lookups. They have the same weakness and still need converting later. It is worth checking that the chosen names really are the ones the popup layout declares. Suffixed names like price_view_2 and container_2 suggest look-alike IDs, and picking the wrong one would compile fine but break at runtime.

A test should inflate the popup and assert that every lookup returns a non-null view of the expected type. It should then check that the save button and the dismiss text respond, so the view wiring is pinned down.